The chart drawing code is hard to read and maintain. The line-chart drawer and the axis-label drawers refer to the canvas, the path and their operations through short, unclear names, so nobody can tell at a glance which call starts the path, which adds a segment, or which one draws it. Moving the chart code onto the readable Compose graphics canvas and path API, consistently across all the chart drawers, would fix this. What gets drawn should stay exactly as it is: same filled area under the values, same stroke-then-fill order, same grid lines and labels.

Right now `DataLineDrawer.invoke` takes the origin as a `FloatPair` and casts its second argument to `y0.r_2`. It computes `stepX` as `tableWidth / maxCount`, gets a path object from `a6.b_2.a()` and casts it to `y0.h_2`. From there it calls `c` at the bottom-left origin, then `l` for each value. The x offset is `index * stepX`, except that index `maxCount - 1` is pinned to `tableWidth`. After the last value it calls `l` once more down to the baseline, then `close`. Finally it calls `t` twice on the canvas, first with `pathStrokePaint` and then with `pathFillPaint`. The logic is fine. The problem is that `c`, `l` and `t` say nothing about what they do, and the types give no hint either.

My plan is to type the canvas argument as `graphics.Canvas`. I will build the path with `AndroidPath_androidKt.Path()` and use `moveTo`, `lineTo` and `drawPath`. Each of these maps one-to-one onto an existing call, so the geometry and the draw order stay the same. Adding comments beside the unclear calls would be the cheaper route, but the types would still be opaque and the next reader would have to trust the comments. The cast `(Path) strokeLine` becomes redundant once both variables are typed `Path`. I'll keep it for now so the change stays a pure rename.

The cast of `o1` only works if the caller passes the same canvas type to every drawer. So `XAxisLabelsDrawer` and `YAxisLabelsDrawer` have to move over at the same time. Their `it.f(androidx.activity.j_2.d(...), ...)` grid lines become `drawLine` with `Geometry.offset`. Their text calls through `((y0.b_2) it).a` become `nativeCanvas.drawText`, and the unused `y0.c_2.a` locals can go. The place that builds the canvas and invokes these lambdas, probably the meter screen's `drawWithCanvasBasedLeftBottom`, still needs a look. If it hands over anything other than `graphics.Canvas`, the casts will throw at draw time.

The edge cases should behave exactly as before. With an empty list the path is only a `moveTo` followed by `close`, so nothing visible is drawn. With fewer values than `maxCount` the right side stays empty, because the step still divides by `maxCount`. Values above `rowStep * rowCount` still rise past the top, since nothing clamps them. I am not changing any of that here.

A test should pin down the exact sequence of path operations for a small list against a known `ChartTableState`. That means the start point at the origin, each point's x and y (including index `maxCount - 1` landing on `tableWidth`), and the final drop back to the baseline. It should check that the stroke paint is drawn before the fill paint, and that an empty list adds no line segments. It should also check that invoking every drawer with the canvas the caller really supplies does not fail on the cast.